In BooleanStateCollector, the two result-callback paths build their category list from the static `BookshelfScreenKt.tabs` field. That ties this collector to a screen-level declaration. The list should come straight from the set of shelf tab values, so it always matches the defined tabs.

Right now both branches that run when `onResultCallback` is non-null assign `categoriesStub` from `BookshelfScreenKt.tabs`. They then read the boolean out of `localState` and pass it to `onResultCallback.g`. The local list is never used after that assignment, as far as these branches go. Its only effect is that it touches the screen file's static field, which probably forces that class to load and creates a dependency on it. I want the collector to depend on the tab enum alone. Using `Arrays.asList(ShelfTab.values())` gives the same kind of `List` and relies only on `ShelfTab`. I'm assuming `tabs` was just the ordered set of tab values, but I still need to confirm that, including the order.

The same line sits in both branches, so I change both together. Otherwise one path would keep the old dependency. The callback behaviour stays exactly the same: the state value is still read and passed through `g`. `values()` returns a fresh array on every call, which is harmless here. A test should check that the callback still receives the current boolean, and that running the collector does not need the bookshelf screen's static state to be initialized.